The payment-details view-model factory in my_contracts.payment is typed against two unclear types, kf.e_2 and sf.a_2, instead of the standard Dagger factory contract and javax.inject providers. Sibling factories in other packages use similar unclear types, some from differently named packages, so the injection layer is inconsistent and hard to read. This factory, and the related ones, should implement Dagger's Factory and take javax.inject Provider arguments, so component code can wire them in the usual way. Each get() must still build a fresh PaymentDetailsVM.

Today PaymentDetailsVM_Factory implements e_2 and holds two raw a_2 fields, one for getRahaPaymentDetailsUseCaseProvider and one for getMuqeemahPaymentDetailsUseCaseProvider. The constructor and the static create() take those same a_2 types. Per the class comment, every get() builds a new PaymentDetailsVM from fresh provider lookups and caches nothing. The trouble is only in the types. Nothing about e_2 or a_2 says they are the factory and provider contracts. Sibling factories also depend on lf.e_2 and tf.a_2, so the same idea is spread across packages with names that do not match.

I could wrap a_2 in an adapter, or leave this file alone and convert only the others. Both keep the unclear types alive. I would rather switch the import, the implements clause, the two fields, the constructor and create() straight to dagger.internal.Factory and javax.inject.Provider. The class stays raw, matching its current style, while the paging-source factory keeps its generic parameters. I leave the body of get() as it is. It already calls get() on each provider, which I still need to confirm matches what Provider exposes.

The same swap has to go into the paging-source factory, the request-service PaymentDetailsVM_Factory with its thirteen providers, and the use-case factories. Callers of create() probably need a look as well. A test should check three things: two calls to get() return distinct PaymentDetailsVM instances, each call asks both providers again, and create() passes the providers through in the same order as the constructor.